When I fling up on a page whose content is a list, the header collapses and the rest of the fling should carry on in the list. Today that hand-off is unreliable: it depends on a list fling call that older platform levels probably lack. The list should continue the same motion smoothly on every supported device.

ScrollableLayout's computeScroll watches its Scroller. Once the header is stuck during an upward fling, it calls flingContent with the scroller's current velocity and force-finishes its own scroller. For an AbsListView, flingContent calls AbsListView.fling(velocityY), which I believe only exists from API 21, so older devices probably cannot take this path. Even where it works, the list starts a fresh fling with its own deceleration, so the motion does not match what the layout's scroller had left. ScrollView and WebView already have a fling of their own, so they keep using the velocity.

For lists, I pass two more values: the distance still to travel (getFinalY minus getCurrY) and the time left (getDuration minus timePassed). I use smoothScrollBy(distance, duration), which has been part of the list API much longer. This means the list finishes exactly the remainder of the original fling instead of guessing from velocity. A positive distance moves the content up, matching the sign of the velocity. The distance and time left can be very small near the end of a fling, and smoothScrollBy should handle that without trouble. The one caller in ScrollableLayout has to pass the new arguments. A test should fling up on a list page and check that, once the header sticks, the list scrolls on by about the remaining distance without a crash.